Several Compose restart-lambda classes, including the screen invoker that drives CareworkerCard, BiometricsVerificationScreen and the task image dialog, are typed against the project's own callback interfaces in the `functions` package rather than Kotlin's standard function types. The composables and callers around them work with ordinary Kotlin lambdas. As a result, handlers cannot be handed across without a cast that can fail at runtime with ClassCastException. These classes should take and pass the same function types that Kotlin lambdas already have, so callbacks move through recomposition unchanged and a mismatch shows up when the code is compiled.

Today `ScreenComposeInvoker` implements `ComposableFunction2`. It stores `handler` as an `Action` and keeps `target`, `extra`, `callback` and `onClick` loosely typed. In `invoke` it switches on `kind` and casts those slots to whatever the chosen composable needs. For kind 0, `callback` is cast to `ComposableFunction2`. For the biometrics screen, `extra`, `callback` and `onClick` are cast to `Action`. For `imageDialog`, `callback` becomes a `OneArgFunction` and `onClick` an `Action`.

Those local interfaces form a second hierarchy beside `Function0`, `Function1` and `Function2`. Any Kotlin lambda that reaches these slots is probably a `kotlin.jvm.functions` instance. It would not satisfy a cast to `Action` or `OneArgFunction`, and that is exactly the ClassCastException the class comment warns about.

I could wrap lambdas in adapters that implement the local interfaces. That keeps two parallel type families, adds an allocation per callback, and hides the mismatch instead of removing it. The cleaner fix is to use the standard types directly. The class implements `Function2`, `handler` becomes `Function0`, and every cast to `Action`, `OneArgFunction` or `ComposableFunction2` targets `Function0`, `Function1` or `Function2` instead.

`callback` is already declared as `kotlin.Function`. Since the numbered function types extend it, that field can stay as it is. One oddity stays untouched: kind 0 casts `handler` to `androidx.work.impl.f_2`. Now that the field is a `Function0`, that cast still compiles, but it is unclear whether the object really is that type, so it needs a separate look.

The same replacement has to land in the sibling restart lambdas, namely `ListComposable`, `ListContentComposable` and `ComposeSectionInvoker`. Their constructor parameters, fields and casts change the same way. Comments that name `Action` should say `Function0`, so the note about onClick and onEdit, and the RowScope note, stay accurate. Any callers constructing these classes also need their argument types checked. Once nothing references the `functions` package, it is probably removable, though I still need to confirm there are no remaining users.

A test should construct `ScreenComposeInvoker` for each `kind` using plain Kotlin lambdas and invoke it with a composer. The point is to pin that the expected composable is reached without a ClassCastException. It should also check that the changed flags are still passed through `updateChangedFlags` with `| 1`.